When the playlist expansion request arrives without one of its four resource ids (files, titles, descriptions or track types), that id defaults to 0. Reading string arrays from resources with it throws Resources.NotFoundException, which nothing catches, so the service crashes mid-request. A missing or bad resource id should instead fail that one expansion cleanly and report it as an expansion error, leaving the service running. The code comment about the missing id should describe the new behaviour.

In the playlist expansion branch, the handler reads four resource ids from the intent, each defaulting to 0. Once it has a Resources object and a Playlist.PlaylistExpander, it calls r.getStringArray for each id, copies category, folder and options from the original playlist onto the expander, and builds the expanded playlist. The comment already admits that an id of 0 makes getStringArray throw Resources.NotFoundException and that nothing catches it. So one malformed intent takes down the service's work thread instead of failing one request.

I plan to put the four lookups, the attribute copying and the expand/build call inside one try block that catches Resources.NotFoundException and prints the stack trace. Checking each id against 0 beforehand is possible, but it would not cover an id that is nonzero yet missing from the resources. Catching the exception covers both cases with a single path. I am keeping the catch narrow so that other failures from expand or build still surface rather than being swallowed.

On the exception path, playlist is never assigned. The rest of the method probably treats that as a failed expansion and reports the error-expanding state. I need to check that the code after this block really handles an unassigned playlist that way, and that lastExpandedId and save behave sensibly. The comment above the id reads should say that the exception now ends the expansion in ERROR_EXPANDING. A test should send the expand action with one resource id left out and confirm there is no crash and the error state is reported. It should also send all four valid ids and confirm the expansion still succeeds.